The cache-state pass on the Audio102050 screen decides whether to keep each item's downloaded flag through a static helper on the activity class, not by asking the activity itself. The flag should survive only when streaming is allowed and that activity really holds the track in its cache. Otherwise stale flags linger or good ones are cleared.

Both loops in PrimaryCacheStateTask look up each item's URI in activity.audioCacheService. If the CacheItem is downloaded, they clear the flag unless streamOk holds and Audio102050.isProtectedTrack(activity, key) returns true. Elsewhere the screen is dropping these static Audio102050 helpers in favour of instance state and methods. The track-info and cancel classes now use activity fields such as pendingItem and trackInfoLoader. The screen is also being registered in Main's SCREENS, so it has to behave correctly as a reachable screen. The per-key question belongs to the activity, because it owns the switched cache file "Audio102050_cache.dat".

I am replacing the check in both loops with activity.isCached(key) and keeping the same condition shape. That way the flag still survives only when streaming is allowed and the track is cached. If isCached does not exist yet, I need to add it to Audio102050 and make sure it handles a null audioCacheService after disconnect. A test should cover the cases of streaming off, streaming on with the track uncached, and streaming on with the track cached, and confirm that only the last keeps the flag and that changed is set only when a flag is cleared.